When I scroll the vehicle state list, the error order list or the feedback list, a row can show the address of a different item. A reused row keeps the previous item's address until a new one arrives. A slow lookup for the old item can also overwrite the address of the item the row shows now. A feedback report with a latitude but no longitude should show no address at all, even in a row that showed one before. Each row should only ever show its own item's address, because operators use these addresses to find bikes.

The list adapters look up addresses asynchronously. In ErrorOrderAdapter, getAddress creates a new GeocodeSearch for each call and keeps only the last one in the field. Its listener writes the formatted address into whichever TextView was passed in, whenever the reply arrives, as long as the result is non-null. Nothing empties the TextView before a lookup. So a RecyclerView row reused for another order keeps showing the previous bike's address until the new reply lands. If the old reply comes late, it overwrites the new one. The vehicle state list behaves the same way from the user's side. I still need to check whether AllDeviceStateAdapter shares this exact code path.

FeedBackAdapter has the same late-reply problem, plus a gap in its guard. It geocodes when getUser_lat() is non-null and getUser_lng() is not a lone comma. Otherwise it leaves the address view untouched, so a recycled row keeps a stale address. A report with a latitude and a null longitude passes that guard. Double.parseDouble on the missing longitude then probably fails during binding instead of showing nothing.

I can't cancel the in-flight searches, since each call builds its own object and the field only keeps the last. Comparing the row's bound position in the callback is also fragile across rebinds. What every lookup does have is the TextView itself. So I'll empty it and tag it with the LatLonPoint of its latest lookup. The listener writes only if the tag is still that same point object. I use an identity check on purpose: rebinding a row to the same item creates a new point, so even a reply with equal coordinates from an earlier bind is dropped. In FeedBackAdapter the clearing and tag reset happen on every bind, before the guard. That way a report that doesn't qualify leaves the view empty and clears any pending tag. The guard itself should require both coordinates to be non-empty, using StringUtils.isNotNullString. ErrorOrderAdapter can do the clearing inside getAddress.

While I'm in ErrorOrderAdapter, order_state is only set for statuses "1" and "5". Any other status therefore keeps a recycled row's state text, so it needs an explicit empty else branch. The battery tiers also leave 40 with no background: the checks are above 40 for high and below 40 but above 0 for low. Making the low tier include 40 closes that hole. The battery-swap list has the same recycling issue with its checkbox and highlighted background. Selection there needs to be kept per uid in the adapter rather than in the view.

The tests should reproduce what scrolling does. I take the view holder at position 0 and bind it directly to item 1, for both the car state list and the error order list. Right after binding, the address text must be empty. It must then eventually read the second item's coordinates in the "北纬%.5f东经%.5f" form the test backend produces. This pins both the clearing and the correct final address.

For feedback, I'll build a report with only user_lat using Gson and add it after the first real item. Its row must show an empty address. Then I bind that holder to item 0 and immediately to item 1, and let the loop run. The address must still be empty, which proves the late reply for item 0 was dropped.